The paging screens name the same things differently. Here the page counter is `pageCode`, the current page's job list is `pageJobs`, and the helpers are `bindData` and `stopLoading`. Sibling screens say `page`, `appendResults`, `progressBar` and `footerView`. Readers have to translate between screens, and the helper classes are harder to follow. These members should share one vocabulary, with no change in behaviour.

This handler reads and calls into its activity. Message 0 calls `bindData` and refreshes the adapter. Messages 2 and 3 hide the loading indicator through `stopLoading`, but only when `pageCode == 1`. Message 3 also toasts when `pageJobs` is empty: on page 1 it removes the footer, and on later pages it only warns. Message 4 always stops loading. The logic is fine. The problem is naming. The loader thread posts `pageCode` as a request parameter and fills `pageJobs`, and the other screens are moving to `page`, `jobs`, `appendResults` and the like. I am renaming the activity members to `page`, `jobs`, `appendResults` and `hideLoadingBar` and updating every caller.

The wire parameter "param.pageCode" has to stay as it is. Only the field it reads from changes. Every comparison (`== 1`, `> 1`, `size() == 0`) keeps its exact form, so the first-page and later-page branches behave as before. The activity itself and any other callers of the old names still need renaming in the same pass, or the build breaks. That means checking every reference to `pageCode`, `pageJobs`, `bindData` and `stopLoading`. A test should check three things: an empty first page still removes the footer and shows the none-data toast, an empty later page shows only the no-more toast, and the request still sends the current page number.